After the app process restarts, the in-memory record of scheduled widget alarms is empty. Because of that, an existing widget's update alarm can no longer be found or cancelled, and widgets can end up sharing one pending intent. Each widget's alarm should be identifiable and cancellable from its id alone, even in a fresh process.

Right now generatePendingIntent sets the intent's data from mActiveAlarms, or leaves it null when the map has no entry for the id. The result depends on process memory. PendingIntent matching ignores extras, so the data URI is the only thing that tells one widget's UPDATE_ONE intent from another's. After the process is killed, the map is empty. cancelAlarm then builds an intent with null data, which won't match the alarm scheduled with the widget's URI. It could also collide with other null-data intents. The comments even warn about this ordering dependency.

I'll build the data URI directly from the widget id with a Uri.Builder that appends the id as a path. It is deterministic and the same in every process, so cancelAlarm matches no matter what the map holds. I'm keeping the map for isAlarmStarted and for bookkeeping. I'll drop the ordering comment and reword the cancel comment. A test should clear mActiveAlarms by reflection to simulate a new process, set the update interval to "0", and check that tapping the widget still updates or cancels the right alarm.